The fallback in SplashActivity's catch block builds the retry class name with a vaguely named `temp` variable and a pointless `+""+` concatenation. This makes the code harder to read than it needs to be. The goal is clearer code with exactly the same launch behaviour, consistent with the similar fallbacks in StartActivity.

When the first startActivity attempt throws, the catch block takes the intent's component class name and keeps the part from the last dot onward, a leading-dot simple name such as ".Foo". It stores that in `temp`, then calls setClassName with this app's package plus `""` plus `temp`, and starts the activity again. Any failure on that retry is not caught. The `temp` name says nothing about what it holds, and the empty string concatenation has no effect, so a reader might suspect it once did something.

I'll rename `temp` to `aClassName` and drop the `+""`. The resulting string is identical, so behaviour doesn't change, including the uncaught second failure, which I'm not touching here. StartActivity repeats this pattern in several catch blocks, including the ".ttg" package variant, so the same rename and cleanup should go there for consistency. No new test is needed beyond confirming the fallback still resolves to package plus ".Foo".